The quiz forgets which keys a unit has recently asked. Each new instance of the lambda starts with an empty memory, so questions repeat across rounds of the same unit. Recent keys should be kept per unit for the whole run, so later rounds can avoid recently asked questions.

Today, in ak1, kind 15 looks up the unit in a `recent` HashMap that is an instance field. It creates an empty LinkedHashSet the first time a unit is seen and returns that set. Because the map belongs to each ak1 object, any new ak1(15) starts out empty. If callers build a fresh lambda per round, which seems likely, the history is lost between rounds. The instance field is the cause.

I'll make `recent` static. Then every ak1 shares one map for the life of the process, and a unit always gets back the same set. Kind 14 doesn't touch the map, so its output is unchanged. I also need to update the class comment to say the keys last for the whole run.

On its own this only keeps the sets alive. Something has to fill them. In QuizState, right after the prefetched pages are set, I'll add each PuzzleState's key to `recentSequences`. This probably means `recentSequences` has to be the set this lambda returns; that still needs checking.

The map is a plain HashMap shared by all instances. If lambdas can run on more than one thread, access would need a look. The sets also grow without limit across the run.

A test should check two things. First, two separate ak1(15) instances return the identical set for the same unit. Second, keys from one round are still present when the next round starts.